Every Robolectric job test class repeats the same setup and helpers. Each one clears the stored preferences, marks the device online, defines its own click-then-idle function, and some also build their own authenticated OkHttp calls or read the custom toast text. This duplication drifts between classes and makes new tests tedious to write. The tests should share a single way to start from a clean, online state and reuse common interaction helpers.

Right now StoreJobTest's setUp touches the lazy `server` property so the mock backend starts. It then clears `PreferenceHelper` preferences and calls `TestBackend.online()`. The class also keeps a private `click(View)` that performs the click and idles the main looper. UserInfoJobTest, SettleInJobTest, ShippingAddressJobTest and SettingJobTest repeat the preference clearing, the online call and the click helper. Several also hand-roll a GET or POST against `server.baseUrl() + "app-api/"` with a Bearer token taken from `PreferenceUtils`. SettingJobTest also parses the latest `ShadowToast` through the custom toast binding.

I'll move all of this into `TestBackend`. A `fresh()` call does the reset and makes sure the server is up. `click` and `lastToast` become importable helpers, and an `api(path, body, token)` returns the whole JSON answer. Each class keeps only its thin local wrappers, such as `get`, `addresses` and `call`, written against `api`. Where a test passes an explicit token, `api` has to honour it instead of the stored one. `fresh()` must still start the server before the first request, which StoreJobTest used to force by touching `server`. The existing tests should keep passing unchanged.